The view-holder that renders a market row can't bind its views. Every ButterKnife @BindView on its fields is bare, with no resource id, so nothing tells the binder which view from the layout goes in which field. That covers the market name, hint, cashout, multiplus, boost and both selection views. Each annotation needs to point at its matching id so the row binds and displays properly.

MarketViewHolder holds eleven fields marked @BindView, and none of the annotations gives an id. ButterKnife's @BindView needs the resource id to look up each view in the inflated layout. Without it the fields can't be resolved to views, and the hint, cashout, multiplus and boost icons, the shared-transition views and the two MarketSelectionsView fields have nothing to bind to. The layout already comes from LayoutIds.marketViewHolder, so the view ids should come from the same app.res family. I'll import app.res.ViewIds and give each field its entry: marketName, marketHint, marketHintBackgroundAnimated, cashout, cashoutSharedTransition, multiplusSharedTransition, multiplus, boost, boostAnimation, marketSelectionsView and secondMarketSelectionsView.

I'm using the ViewIds constants, not raw R.id values, to match how the sibling widgets and DialogActivity are being fixed. The field-to-id pairing needs care. The hint background goes to the animated-hint id and each shared-transition view goes to its own id, so that no two fields bind the same view. I should check that every constant exists in ViewIds and is present in the market view-holder layout, because a missing id would make the bind fail when it runs. A test that inflates the layout and binds the holder should confirm that every field is non-null and that the first and second selection views are different instances.